The activities and custom message layouts are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(ImageView)findViewById(...)`. The IDE flags these as redundant now that the lookup method is generic and infers the target type. They add noise and lint warnings. The cleanup is wanted for readability, with no change in behaviour.

In `StartChatActivity` the code casts every `findViewById` result: the `layAdMob` container that takes the `AdView`, the shaking `imgAd` image, and the `ratingBar` found on the inflated rate dialog view. Since the generic `<T extends View> T findViewById(int)` signature, these casts are redundant. The compiler infers the type from the variable being assigned, so the casts only clutter the lines. I will drop them and leave the declared types as they are. Each assignment has an explicit target type, which keeps inference unambiguous, and `imgAd` and `ratingBar` stay `final` for their later use. A cast would still be needed where a result is passed straight into a call with no typed target. None of these three lines does that.

The same pattern appears in `LayoutMyMessage`, `LayoutFriendMessage` and `CreateOrChooseChatActivity`, so I will clean those up together. Other casts stay, such as `getSerializableExtra` cast to `Constants.CHAT_TYPE`, because that method is not generic. I will check that the compile SDK is high enough for the generic signature. Behaviour does not change, so the check is that the build succeeds and the screens still find and show their views.